The rounded progress view has several state bugs. A progress value set in XML probably isn't drawn until something else updates it. Clearing the color steps leaves the old step and color in effect. A corner radius set before layout is lost. Lowering the maximum can leave the drawn bar past the new limit. Animation duration jumps in coarse steps instead of scaling smoothly with the target. Setting progress without animation ignores clamping when picking the step color. I want the drawn state to always match the configured values.

When the view reads its attributes, `progressValue` is clamped to the range 0 to `maxProgress`, but `animatedProgress` is not touched. Drawing probably uses `animatedProgress`, so an XML progress likely shows as empty until the next `setProgress` call. I'll assign the clamped value to `animatedProgress` at the same point.

`clearProgressColorSteps` only calls `setColorStepInfo(null)`. The `colorSteps` and `currentStep` fields are left as they were. Whether `setColorStepInfo` resets them still needs a look, but clearing both fields here is cheap and makes the intent explicit.

`setCornerRadius` caps the value with `coerceAtMost(width / 2f)`. Before layout, width is 0, so any radius set early collapses to 0. I'll apply the cap only when width is positive and keep the raw value otherwise. I'm relying on `onMeasure` to cap it once the size is known, which I should confirm. `setMaxProgress` re-caps `progressValue` but not `animatedProgress`, so the bar can still be drawn past the new maximum. I'll clamp that as well.

The duration formula divides `(PROGRESS_ANIM_DURATION_MIN - PROGRESS_ANIM_DURATION_MAX)` by `maxProgress` before multiplying by `normalizeValue`. The existing comment already admits the truncation: with max 100, -150 / 100 is -1, and with max 1000 the term becomes 0, so the duration is a constant 300 ms. Multiplying first and dividing last keeps the precision, giving 225 ms for 50 of 100 and 150 ms at the maximum. I'm not switching to floating point because the intermediate product is small for realistic maximums and `Long` duration arithmetic is already in use.

There are two non-animated paths: the "not laid out yet" branch and the outer else branch. Neither updates `currentStep`. The outer branch also looks up the color with the raw `value` rather than `normalizeValue`. An out-of-range value could therefore miss every step, or hit the wrong one, while the bar shows the clamped amount. Both branches should use `normalizeValue` and set `currentStep` from the lookup. When no step matches, they should keep the previous step, because the color falls back to `progressForegroundColor` anyway.

Tests should pin down several behaviors:
- An XML-inflated view with progress 150 and max 100 reports and draws 100.
- After clearing steps, the foreground color reverts to `progressForegroundColor`.
- A radius set before layout survives until measure.
- Lowering max below the current progress caps `animatedProgress`.
- Animator durations for targets 50 and 100 out of 100 are 225 and 150 ms.
- A non-animated `setProgress` above max selects the step that matches the max.